Two problems remain in the registration flow. When a network request for a verification code fails, the error message appears but the loading spinner stays on screen. This happens both when adding a phone number and when editing one. The spinner should close whenever the request fails, not only when the server answers.

The birth date field also needs to behave predictably. Its picker should open at 1990 and January by default, and after a date is confirmed it should reopen at that date. Both behaviours need regression tests in the registration tests.

In PopCheckRequestTask and PopCheckEditRequestTask, the catch for a general Exception only sets activity.requestStatus to 4 and prints the stack trace. When HttpUtil.post throws, for example because the server cannot be reached, nothing on that path calls LoadingDialog.dismiss(). The error dialog appears, but the loading dialog stays open behind it. I want to add a dismiss call to each catch. I do not want to move it into a finally block, because that would change when the dialog closes on the normal path, and I have not traced that timing. MemberAddFragment and RoadLoadTask have the same kind of hole, so those get fixed at the same time.

For the registration tests, I want to pin down the failure path for both entry points of PopCheckActivity. The test loops over strFrom values of "Add" and "Edit" and sets the server.url system property to a local port that refuses connections. For each value it taps iv_ok and waits until dialogText() shows the err_network string. It then asserts that LoadingDialog.dialog is not showing, naming the current strFrom in the failure message. At the end of each pass it dismisses AppDialogs.dialog, so the second pass waits for a new error dialog rather than the old one.

The second test covers the birth date picker. It opens the form through iv_register and taps ll_birth. It expects datePicker to start at year 1990 and month 0. It then sets the date to 2000, month 8, day 5 and confirms with tv_date_ok. tv_month should then read "09", and reopening the picker should show month 8. The code that seeds the picker probably lives in RegisterFragment, and I still need to check how it reads the shown date before relying on the test.